The message classes in this package, Pair among them, currently subclass a project-local ProtoLiteBase and implement ProtoMessage. That keeps them out of the real protobuf-lite runtime, so standard parsing, building and initialization checks cannot work with them. They need to become ordinary protobuf-lite generated messages that the com.google.protobuf runtime accepts. Each message's field layout, builder and default-instance behaviour should stay the same.

Pair today extends ProtoLiteBase and overrides dispatch(int method, Object arg). That method switches on method - 1 and returns, for each slot, the layout info (a MessageLayoutInfo), a fresh Pair, a MessageBuilder, the DEFAULT_INSTANCE, or a parser from ProtoLiteBase.newParser. The static block registers the default instance through ProtoLiteBase. To run on the protobuf runtime, the class has to extend GeneratedMessageLite<Pair, ProtoBuilder<Pair>>, implement MessageLiteOrBuilder, and override dynamicMethod(MethodToInvoke, Object, Object). I'll keep the existing numeric switch and derive the method number as invoked.ordinal() + 1, so the switch body stays the same and the case mapping follows the runtime's enum order. That ordering assumption is worth a check against the enum itself. Rewriting every class to switch on enum constants would be cleaner, but Flag, SingleInt, AddressLine, PairWrapper, LookupKey and the rest need the same mechanical edit, and keeping them uniform matters more.

Some slots have no case. GET_MEMOIZED_IS_INITIALIZED would otherwise fall to default and return null, and the runtime probably unboxes that as a byte, so I return (byte) 1 before the switch. The layout slot returns newMessageInfo, the builder slot returns ProtoBuilder, and the parser slot returns a DefaultInstanceBasedParser. Registration moves to GeneratedMessageLite.registerDefaultInstance. The layout strings and objects arrays stay as they are. A test should check that each class's default instance resolves, that isInitialized() is true, and that round-tripping Pair and PairWrapper through the runtime's builder and parser works. Whether the existing MessageBuilder callers still compile needs a look.